The test host makes a temporary config JSON on every run and never deletes it, so temp files pile up across runs. It also keeps a static field for the pins file that is only used once. Clean up both.

Right now Host creates the config with File.createTempFile("config", ".json") and never removes it, so every test run leaves a stray file in the system temp directory. Alongside it sits a static pins field that points at src/test/resources/pins.txt. As far as this class goes, it is only used once, as the third argument to UpdateServer.start. Keeping it as shared static state suggests other code reads it, which it probably doesn't, but I still need to check the other test classes for references to Host.pins before I drop it.

My plan is to call config.deleteOnExit() right after creating the file, and to pass new File("src/test/resources/pins.txt") inline to UpdateServer.start. I am using deleteOnExit instead of an explicit delete because the backend and the SSH and proxy servers keep using config for the whole JVM lifetime, so there is no earlier point where it is safe to remove. One limit: if the JVM is killed abruptly, the file still remains. The static config field stays, since url and the ports are set up around it the same way as before.